Book downloads report the wrong statuses. While a book is downloading, listeners are told it has finished, and when it is paused they are told it is running. Because of this, pausing a book never starts the next book waiting in the queue, and the queue stalls. A second problem affects DRM sub-tasks. After one is cancelled, a new DRM task with the same key cannot start, because it is treated as the cancelled one. Listeners should see running and then paused, a pause should let the waiting book proceed, and a DRM task started after a cancel should run on its own.

In DownBookTask, onProgressUpdate calls notifyFinishStatus, so every progress tick tells listeners the book is finished. pause() calls super.pause() and then notifyRunStatus, so a paused book is reported as running. BookDownloadManager.updateStatus posts every status and starts the next waiting FULL task only when msg.code equals a bare 1. Its comment says only that code 1 also tries to start the next waiting FULL task. The trigger therefore depends on a magic number, and a real pause never reports a pause code at all. The chain that should move the queue forward after a pause is broken at both ends.

For the status fix, progress should call notifyRunStatus and pause should call notifyPauseStatus. In updateStatus I will compare against Download.STATUS_PAUSE rather than 1, which means importing Download. I still need to check what value 1 stands for among Download's constants. Whatever it is, naming the constant states the intent and cannot drift. I also need to confirm that the error path really does send the pause status. Keeping the trigger inside updateStatus is simpler than adding a separate hook in pause(), and it covers both pause and error through a single path.

The DRM problem is separate. SubDownTaskManager keeps running tasks in a HashMap keyed by getKey(), and removes an entry only when the task reports success or failure through taskCallback. SubDownTaskDrm.cancel() only sets cancelled. Any token request already in flight is then never reported, so the entry stays forever. A later task with the same key is then merged into the dead one instead of starting. One option is to have the manager remove the entry inside cancelTask for every task type. Other sub-tasks do still report through the callback, though, and their entries should keep living until they do. I will make the DRM task remove itself in cancel() by calling SubDownTaskManager.getInstance().removeTask(this). removeTask has to drop from private to package visibility for that. Both the class and field comments need updating to describe this exception.

On locking: cancelTask is synchronized on the manager and calls task.cancel(), which now calls the synchronized removeTask on the same instance. Java monitors are reentrant, so this does not deadlock. A direct call to cancel() outside the manager also takes the lock correctly. If a late token result arrives after removal, the cancelled flag should still keep it from being reported. I should confirm that the callback path then does not remove a newer entry by key.

The first test uses a stub route that blocks on a latch and then returns 503. The running book therefore stays in progress for as long as the test needs. A second book is queued behind it. The test waits until the running listener sees Download.STATUS_RUN and checks that the waiting book has not finished. It then pauses the running path and waits for the waiting book to finish or fail. After that it releases the latch and cancels the held download. The test should assert that the waiting book has no failure reason, that the running book's statuses include STATUS_PAUSE, and that they never include STATUS_FINISH. To support this, the listener needs to record statuses in a thread-safe list.

The second test starts a SubDownTaskDrm, cancels it by key, and asserts that startTask accepts a fresh task with the same key. It then cancels again to clean up, because the manager is a singleton shared across tests.